The explore search test covers only a search that succeeds or finds nothing. We want it also to check that a search with no network tells the user something went wrong. It should also check that the loading spinner goes away and that closing the alert leaves the user on the search screen. Without this, a search that hangs or leaves the user stranded could ship unnoticed.

Today the test types a query, taps imgSearch, waits for "No results found." and checks that lblBBName is absent. Nothing exercises the failure path. A search that cannot reach the server might leave pbLoading spinning forever, or its alert might close the whole activity. I'll turn the phone's network off and run the search again. Tapping imgSearch first acts as the close button and empties the field, so the new query goes in clean. Then I wait up to 40 for "Something went wrong." and dismiss the alert with back.

After that I assert we are still on ExplorerSearchActivity and that pbLoading is gone. The network must come back on in a finally block, or a failed assertion would leave later tests offline. The sticker failure test on PhotoProcessActivity follows the same pattern, so the two should read alike.